In CrewShiftTest, the reject and confirm tests for abnormal health report 201 each repeat the same three steps to reach the report: build the intent, launch HealthDetailActivity, and wait for the "待确认" page. Any change to how the report is opened has to be made in both tests. The tests should open the pending report the same way, stated once, so the scenarios read as what they check.

Right now rejectingAsksForAReasonAndMovesTheReportOn and confirmingAsksFirstAndMovesTheReportOn both build an Intent for HealthDetailActivity with id 201 and epidemic_type EpidemicType.HEALTH_EX. Each launches it with Robolectric.buildActivity(...).setup().get() and then calls firstPage(activity, "待确认") before acting on the menu. The duplication is just copy-paste: the two scenarios only differ after that point, in which menu item they click and what they assert.

I'll pull the setup into a small private helper in the test class that returns the HealthDetailActivity once it has been built and firstPage has seen "待确认". I'll chain with `also` so the wait stays part of the helper, and give it a short doc comment saying it is the abnormal report 201 waiting for confirmation. A shared @Before doesn't fit, because other tests in this class, such as the survey one, don't open this activity. The helper keeps the exact intent extras and ordering, so each test still gets a fresh activity. The menu indices (1 for 驳回, 0 for 确认) and the retriever.getStatus checks stay in each test. Nothing outside this file needs to change, and the tests should behave exactly as before.